The KDoc comments on the test helpers that drive the trip engine (wakeUp, drive, walk) point into a numbered section and steps of some outside document ("E §9 step 4" and so on). A reader of these helpers cannot follow those pointers. The comments should stand on their own and describe what each helper does, without references that lead nowhere.

Each helper's comment already says in plain words what it does. wakeUp sends a geofence exit to wake the engine. drive feeds eleven fixes at 15 m/s, 15 m apart, then two in-vehicle results so the drive starts. walk sends standing fixes, then two walking results so the drive ends. Each comment then adds a parenthetical such as "E §9 step 4" or "steps 5-6". That pointer carries no information a reader can act on here, and it ties the comments to a numbering that can drift. The fix is to drop the parentheticals and keep the sentences as they are.

I also considered rewording the comments to describe a step sequence inline. But the existing text already gives the order of events, so trimming is enough. The note on walk matters and must stay intact: the standing fixes outweigh a late fast fix from drive on a busy machine. Only comments change. The behaviour of the helpers (the waits, the 500 ms sleep, the geofence setup) stays as it is, so no test needs to change. Other files may still carry similar references, and those still need a look.